The returns flow needs the session's store code (DependencyModule.getStoreCode). Today the auth repository offers the session's ids, login status and auth state, but nothing gives the current store. Callers should be able to read the saved store code and language from the same session object.

AuthRepository wraps AuthSessionManager and exposes source, currentState, authState and getAuthInfo, but it offers no way to read the store. DependencyModule.getStoreCode has to get the returns' store code from somewhere. AuthSessionManager already holds a CountryRepository, but only as a private storeRepository, so nothing outside it can reach it. I make that field internal, as localDataSource already is, so that AuthRepository can pass it into GetStoreConfigUseCase and return its LocaleConfig. Going through the use case keeps one reading of the saved code and language. The alternative would be reading "key_store_code" from preferences myself, and that would duplicate the parsing and any defaults the use case applies.

I also update the class doc so it lists getStore and its caller. A test should pin down that after the session stores a visitor with store "SE", getStore().code returns "SE", matching the preference. The language side probably deserves the same check against "sv".